The content class for the challenge card sample screen has an opaque, dollar-laden name, SwiftlyChallengeCardSampleScreenKt$SwiftlyChallengeCardSampleScreen$1, and a matching $states field. That makes it hard to find, reference, and read. The wanted outcome is a clear, descriptive name, with drawing behaviour unchanged.

The screen function builds a list of seven view states, from skeleton through expired. It passes them into a content lambda through rememberComposableLambda, using key -447976878 and the tracked flag set to true. The lambda class is named SwiftlyChallengeCardSampleScreenKt$SwiftlyChallengeCardSampleScreen$1 and stores the list in $states. When the low two bits of the flags equal 2 and the composer may skip, it skips. Otherwise it draws one SwiftlyChallengeCard per state. The name says nothing about its role.

I am renaming the class to SwiftlyChallengeCardSampleContent and the field to states, and moving it into its own file. The call site only needs the constructor name swapped. The lambda key -447976878 must stay the same, because the comment says it has to remain distinct from other lambdas in the group. Changing it could disturb remembered state. Skipping logic and card arguments stay identical. A test should check that each state draws one card in list order, that an empty list draws nothing, and that recomposition with skippable flags still skips.